When a user who is signed out taps a promotion push and then logs in, the app does not bring them to that promotion afterwards. It should open the promoted item once login finishes, the same way it does for a user who is already signed in. Users who come in from a promotion push should land on the offer they tapped.

After a successful login, PhoneLoginActivity reads the "promotion_id" extra as a JSON string and pulls the id out of it. It then builds a PromotionDetailRequest from the id, contact id and auth key, and puts it on the promotion intent under "IndividualPromotionRequest". The push tests already build a PromotionRequest, which suggests the promotion detail screen now reads a PromotionRequest under "GetPromotionRequest". If so, the old extra is probably ignored and the promotion never opens. The chain before this point also breaks. NotificationRouter forwards the bare id rather than JSON, so new JSONObject(...) would throw. ActivityNavigator also does not pass promotion_id on from PreLoginActivity to PhoneLoginActivity.

My fix has three parts. I build PromotionRequest with the auth key, the contact id, null, and the promotion id, and put it under "GetPromotionRequest". The router wraps the id as {"promotion_id": id}. The navigator copies the extra over when its context is an Activity. I keep the JSON parsing in PhoneLoginActivity because its existing shape is already JSON. The third constructor argument still needs a look to be sure that null is acceptable there. A push with no "id" should still log in normally with no promotion. A test should push a promotion while signed out, log in, and check that the promotion screen opens with a PromotionRequest that carries that id.